In PendingChangeSet, the branch that drops an insert for an item already present in currentItems stores the item's identifying key in a local called `r`. That name says nothing about what the value is, which makes the warning logic harder to read. It should get a descriptive name, with no change in behaviour.

When an insert arrives for an item whose id is already in currentItems, the code builds an ItemKey and logs a warning that the change is being dropped. The key is built from the item's concrete type. ApplicationPolicy becomes ItemKey(TargetType.Application, id), FilterRule gets its own ItemKey, Account maps to ItemKey.INFO_KEY and WebFilterSettings to ItemKey.WEB_KEY. Any other type throws UnsupportedOperationException. The result sits in a variable named `r`, which tells the reader nothing. The comment above it says the key only labels the warning.

I'm renaming `r` to `key` in its declaration, its assignment and the logger.warn call. I'm not restructuring the if/else chain into a `when`. That would be nicer, but it is a separate change, and it would risk altering the exception path. The rename is local, so no other code needs to change. Existing tests should pass unchanged, since the log message and the throw behave exactly as before.